The gauge tick-label generator's makeLabel method is awkward to read and maintain. Its parameters carry opaque names (d, jcgc), and the label it builds is held as a general component, so every styling call (foreground colour, font, rotated UI) needs a cast to a Swing label, and so does the return. This is a cleanup request: the labels produced, and the decision of which ticks get a label, should stay exactly the same.

Right now makeLabel(JCTick, double d, GaugeConstraint jcgc) declares its label as a JComponent initialised to null. The only thing it ever assigns is a new JLabel, inside the branch that decides the tick should be shown. Because of that declared type, setForeground, setFont and setUI each cast to JLabel, and the return casts back to JComponent, which does nothing. I'll declare the local as JLabel instead. The casts can then go, and returning it still fits the JComponent return type the JCLabelGenerator interface presumably requires, so the signature stays as it is. In the same pass I'll rename d to value and jcgc to constraint, updating their uses in constraint.getGauge() and df.format(value). Parameter names don't affect callers or interface conformance in Java.

I'm not touching anything else: precision handling, the DecimalFormat settings, the check against max that hides labels like "100" at precision 0, and the null return when no label is made all stay the same. Narrowing the local's type is safe because nothing else is ever stored in it. A test should check that a visible tick yields a JLabel with the formatted text and the configured colour and font, that the rotated UI is applied when iOrientation is non-zero, and that a tick whose rounded text matches the maximum still gets null back.